The HTML5 host screen has several small faults. Downloaded pages and the downloaded order list open with a malformed local file URL. After a failed download, the refresh button always reloads main.html instead of the page that was asked for, such as hasDoingOrder.html. The side menu re-downloads the 1102 image resources when it is the 1101 folder that is missing or empty. The order red dot can crash when only one of its two views exists. Each of these should behave correctly.

When a downloaded package is ready, the onSuccess callback and the order-list branch build the URL as "file:///" plus the path. The path there is probably absolute, so it already starts with a slash, and the result has four slashes. Tests expect "file://" plus the absolute path, so I drop one slash in both places. I leave asset URLs like "file:///android_asset/..." alone, since those are literal strings. The failure branch's refresh listener calls initH5(productcode, "main.html"), which throws away the filename the screen was opened with. Passing the captured filename retries the same page.

In the menu setup, the 1101 block checks isDownloading1101 and whether file1101 is missing or empty, but then calls loadImageResourceFor1102. That is a copy-paste slip. The 1101 folder never gets filled, and the 1102 download can be started twice. I switch it to loadImageResourceFor1101 so each check starts its own download.

The red-dot code guards with corderView != null || corderIV != null and then calls setVisibility on both views. If just one of them is null, that still dereferences null. Making the guard && matches what the body needs. When one view is absent, the dot simply stays hidden rather than half-shown.

Tests should check three things. Opening a downloaded page, or the order list with isDownloanOrdleListH5Complete set, should load exactly "file://" plus the path. A failed download for a non-main file should show the fail layout, and after refresh the same file should load. Asset-mode URLs should stay unchanged.